The course detail dialog routes its buttons to click handlers named onConfirmClick, onAcceptClick, onRejectClick, onEditClick and onDeleteClick, and none of those names match the button they serve. The delete button goes to a "confirm" handler, and the add button goes to a "delete" handler. Anyone reading or changing the dialog can easily wire the wrong action. Each handler should be named after the view it handles, and the dialog's behaviour should stay exactly as it is.

Right now the dialog binds five views besides ivClose. vDelete goes to onConfirmClick, vIc to onAcceptClick, vName to onRejectClick, tvRemark to onEditClick and vAdd to onDeleteClick. Every one of these handlers invokes the callback with the course and then dismisses. onConfirmClick passes true, and the rest pass false. The comment above the bindings says only vDelete reports true, but that is hard to check when the true-reporting handler is called "confirm" and a false-reporting one is called "delete". The mismatch looks like it comes from generic placeholder names that never got updated.

I'll rename each handler after its view. vDelete gets onDeleteCourseClick, vIc gets onIconClick, vName gets onNameClick, tvRemark gets onRemarkClick, and vAdd gets onEditScheduleClick, since "add" on a course detail probably leads into editing the schedule. I considered merging the four identical false handlers into one. I'm keeping them separate because each button may get its own behaviour later, and the distinct names document intent. The bodies, the true/false values and the dismiss calls stay unchanged. onCloseClick also stays as it is, and close still dismisses without invoking the callback.

The handlers are public, so something outside this class or a layout could reference the old names. That needs a project-wide search before renaming. A test should pin down that clicking vDelete reports true, that clicking each of the other four reports false and dismisses, and that ivClose dismisses without calling the callback.